The find/selection code and many other callers take the concrete `app.editor.Workbook2` type for workbooks. That ties them to one implementation, so another workbook implementation or a test double cannot be passed in. Callers such as `SelectionCollector` should accept any workbook through the workbook abstraction. Their behaviour should stay exactly as it is.

Today `SelectionCollector` declares its constructor parameter, the local `book` in the large method near line 796, and the local in `scanCells` as `Workbook2`. Other classes do the same with fields, parameters and return types: `SheetToggleAction`, `MoveValidationAction`, `Region.updateSheetRefs`, `CellStyle.getDocument`, `ChartHelper.updateState`, `FormulaEvaluator.evaluateInSheet` and the dialogs. I will retype all of these to `IWorkbook`. I am changing types only and no logic. Every member these classes call on a book has to exist on `IWorkbook`. Among them are `getSheet`, `getChangeLog`, `getSelectedRanges` and `getDocument`. I still need to check each one, and anything missing has to be added to the interface rather than worked around with casts. `RangeReferenceHelper`'s constructor must accept `IWorkbook`, or `super(book)` will fail. The `scanCells` local is assigned from `this.sheet`, so that field must also be typed so that it can be assigned to `IWorkbook`.

I will also update the overrides, `TileBox.getDocument`, `TilePoint.getDocument` and `TipController.onContextChanged`, in step with their declarations, and fix the doc comment that names `Workbook2.getSheet`. Tests should confirm that everything compiles and that selection collection returns the same ranges as before. They should also confirm that a different `IWorkbook` implementation can be passed in where only `Workbook2` was accepted before.